In OnTimeHuiActivity and several sibling activities, the two setup helpers called from onCreate have misleading names. setNoTitle does not touch the title; it builds the data: lists, the clock items, the selected clock. readScreenMetrics does not read screen metrics; it binds views and listeners. Anyone reading onCreate is misled about what runs and in what order. The helpers should carry names that describe what they actually do, consistently across the activities, with no change in behavior.

In OnTimeHuiActivity, onCreate calls setContentView, then setNoTitle, then readScreenMetrics, then refreshGoods. setNoTitle creates goods and pendingGoods, fills clockItems from the R.array.on_time_hui_clock array, works out selectedClock from TimeUtil.getCurrentTime(), and builds clockAdapter. readScreenMetrics finds title_tv and puts selectedClock into it. So the first method prepares data and the second sets up views. I'll rename them initData and initViews, keep the call order, and rewrite the comments that name the old methods, such as the note that items attach to the adapter in readScreenMetrics, and "uses selectedClock from setNoTitle".

The same two names appear in other activities, but the meanings don't line up. In some, setNoTitle prepares data. In WebViewLinkActivity and JPushNoticeShowActivity it calls setContentView and binds views. So I can't rename blindly. Each method gets its name from what its body does, and the existing call order stays as it is in every file. Order matters: CitySelectActivity's data method uses titleView, which is bound in its view method. Comments that mention the old names in BuyShow, PinPaiHui and TuanGou need updating too. No test covers these private helpers; a quick launch of each activity should probably be enough to confirm the order still holds.